In the sort tabs screen, the sort button's click handling currently goes through a click-listener class that is dispatched by an id (it is constructed with 1). The sort button's click should instead be routed through the shared click-listener type that is used for simple clicks, with the matching dispatch id. The goal is for a tap on the sort button to invoke the view model's sort handler consistently with the rest of the bindings.

Right now SortTabsBinding keeps a cached field of type ViewModelClickListener for the sort button. When the dirty flags match the 0x3 mask and there is a view model, it lazily creates that listener with id 1, stores it in the field, and on each pass after that only sets its viewModel. With a null view model the button's click listener is set to null. The listener type and its id are what decide which handler runs on a tap, so the sort click depends on id 1 meaning "sort" inside ViewModelClickListener. I am moving this binding over to SimpleClickListener2, where the sort handler is dispatched as id 0.

The field type, the local sortClick declaration and the constructor call all have to change together. I am keeping the lazy create-once-and-reuse pattern and the null-view-model behavior as they are. What still needs a look: that SimpleClickListener2 has a public viewModel field that accepts a ListPresenter, and that its id 0 branch really calls the sort handler. If ViewModelClickListener's id 1 is no longer used anywhere else, it can be cleaned up elsewhere. A test should bind a ListPresenter, tap the sort button and check that sort is invoked exactly once. It should then rebind a different view model and check that the same listener instance now forwards to the new one. Binding null should leave the button with no listener.